The shared app utilities have drifted into inconsistent, unclear helper names, and saving failures show only a brief toast. The save-result dialog's view and share buttons should be handled by a listener meant for that dialog. Callers need clear names and visible save errors.

Right now SaveStatusRunnable builds the result dialog with two StoreClickListener instances, passing 0 for "view image" and 1 for "share image". It then records the saved file through AppUtilsKt.onImageSaved and asks the media scanner to index it. I want the dialog buttons handled by ResultDialogClickListener, which reads the action code the other way around, so view gets 1 and share gets 0. I still need to check that mapping against the listener itself, because a swapped code would quietly open the wrong action. The neutral button keeps DismissClickListener(1), and the media scan is unchanged.

The utilities get a fixed JvmName of AppUtilsKt, so Java callers keep the same class name while the helpers are renamed. onImageSaved becomes addConversion here, in ImageSaveTask's file path and Uri branches, and probably anywhere else it is called. The storage checks become isBeforeAndroidQ. Failures call showErrorDialog in ImageSaveTask and BitmapSaveTask. A test should pin down that each button starts the right action and that the saved path lands in the conversion list.